The domestic flight home screen no longer builds. It still depends on the old drawer library, session and profile helpers, config service, fragment factory and phone-dial utility. It also calls old method names on the drawer adapter and the message bar, and those names no longer match what the rest of the app uses. The screen should build and run against the app's current drawer, storage, flight config controller and message bar, in the same way as the international, train and bus home screens. Its behaviour for users must not change: the same menu rows, support call, purchase history link, loading and retry messages, and drawer closing.

Today MainActivityFlight360 builds its side menu through DrawerMenuBuilder from the slidingmenu package. It loads the flight config with RecentTicketsService and gets its first fragment from MainFragments.mainFragment(). It reads the support phone number through ProfileRepository and the purchase-history URL through SessionHelper, and it dials with utils.PhoneDialer.call. On top of those it uses DrawerAdapter.OnItemClickListener, setActiveItem and the MessageBar methods showLoading and showError. The international home screen has the same drawer, session, config service and fragment factory dependencies, and it is moving to FlightWarehouse, a controller, the sidemenu Drawer and FragmentSearchFlightInternational.newInstance(). The train and bus screens are moving to showAnimatedMessage, showMessageWithButton and selectItem. As long as this activity keeps the old names, it is the file that stops the shared adapter and message bar from settling on one API.

I plan to swap each dependency for its current counterpart and leave the control flow as it is. The config loads through ServicesFlightController.getConfig. The first fragment comes from FragmentSearchFlightDomestic.newInstance(). The support number is read from UserWarehouse via getConfig().getSupport().getPhonegardeshgari(), and the buy-history URL from FlightWarehouse via getConfig().getBuyHistory(). Dialing goes through PhoneDialer.dialNumber in app.helpers. The drawer becomes a sidemenu Drawer, and I open and close it with setOpen(true) and setOpen(false). I would rather follow the sibling activities than keep a thin adapter around the old classes. Two parallel APIs is exactly what the siblings are removing.

The listener is where behaviour is easiest to lose. Position 0 shows the main fragment. Positions 1 and 5 dial support. Position 2 opens the purchase history and 3 opens the recent tickets list. Position 4 is the 48 spacer and has no case. After the switch the drawer must still close for every position, including positions with no case, so setOpen(false) stays after the switch. It must not move inside a case. Pressing back should still close an open drawer before falling through to super.onBackPressed().

In the load callbacks, onStart still shows the animated flight message, and its cancel button still finishes the activity. On success the first row is marked active with selectItem(0). On error nothing is selected, and both the error path and the no-connectivity path show a retry button that calls loadFlightConfig again. For token expiry and no-data, I now delegate to BaseResponseNetwork.super.onExpireToken() and onNoData(msg) in place of ResponseNetworkHelper. That only compiles if BaseResponseNetwork is an interface with default methods, so I need to confirm it is. I also want to confirm that the defaults do what the helper did, including which thread they run on, since the old comment noted there was no thread switch here.

The new builder receives only the saved state, the RIGHT position and the layout. The old calls that disabled swipe and hid the shadow have no counterpart here. I still need to check the sidemenu defaults, because if swipe is on by default the drawer would start opening on gestures. Several other things need a look too. The drawer layout z_base_content_menu_left_drawer must still contain R.id.list. DrawerAdapter must expose setOnItemSelectedListener. FlightConfigResponse must still be the type the controller returns. Any remaining users of ResponseNetworkHelper and the old packages probably need the same treatment before those packages can go.

The tests should pin down each menu position's effect and confirm the drawer closes after every tap, including taps on the spacer. Row 0 should be selected only on a successful load. Retry should re-run the load from both error paths. Cancelling the loading message should finish the activity. Pressing back should close an open drawer without leaving the screen.